The banner image loader still calls QMUI's display helper through an unclear short alias, `e.a(context, 0)`, for the rounded-corner radius. Call sites across the app should use QMUI's readable dp-to-px helper so the code is clear and consistent with the library's public API.

Right now `CusBanner` imports `com.qmuiteam.qmui.a.e` and passes `e.a(context, 0)` as the corner radius to `GlideRoundedCornersTransform`. That name says nothing about what it does, and other call sites such as the banner image loaders and `GoodsDetailActivity` are getting the same treatment. I'll switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(context, 0)`. That is the named conversion in QMUI, and it keeps the radius argument in dp.

Since every caller is moving together, I'm not adding a local extension or wrapper. Calling `QMUIDisplayHelper.dp2px` directly keeps usage uniform with the Java loaders. The radius stays 0 here, so the result should be unchanged, assuming `dp2px` is the same conversion `e.a` performed. The remaining Glide calls like `.b(...)` stay as they are.

I still need to check that the QMUI dependency actually exposes `QMUIDisplayHelper.dp2px`, and that no file still imports the old alias. A build plus a quick visual check of the banner corners would confirm it.